The ScalesOutputActivity view binding looks up its output text view by a hard-coded numeric resource id. That id silently goes stale whenever the generated resource ids shift, and then binding throws or binds the wrong view. It should reference the layout id by name, as other bindings in the project are being updated to do.

Right now ScalesOutputActivity_ViewBinding passes the literal 2131362813 to Utils.findRequiredViewAsType to fill target.scaleOutput as a TextView. That number means something only for one particular build's resource table. If ids get renumbered, the lookup either finds nothing, which throws at bind time since the lookup is required, or finds a view of another type, which also throws, or finds a different TextView, which binds the wrong view without throwing. Other binding classes in the project carry the same kind of literals and are moving to named R.id references, so this one should match them.

The fix is to use R.id.scale_output and import com.nortaza.R. I could instead keep the constant and add a comment, but that still breaks on the next resource change. I still need to check that the layout actually declares scale_output on a TextView. A test should inflate the activity's layout and confirm the binding sets scaleOutput without throwing.